In the message list fragment, the two swipe-menu builders initItem1 and initItem2 each name their local SwipeMenuItem "item2". That name suggests a second item, but each method creates exactly one. The name misleads anyone reading or editing the swipe menu setup. The local should have a plain, accurate name, and the menu must look and behave exactly as it does now.

Each of initItem1 and initItem2 builds a single SwipeMenuItem and sets up the same look on it: red_dark background, right_arrow icon, white title color, null title, title size 18. Each then adds it to the menu. The only difference between them is the width: 80dp in initItem1 and 0dp in initItem2. Both call the local "item2", which reads as if a second item exists, and in initItem1 it looks out of place. This is part of a wider cleanup that gives locals and parameters accurate names, as was done elsewhere for "position" becoming "item" and "aeskey" becoming "nonceStr". So I am renaming the local to "item" in both methods.

I can see that the two methods could be merged into one that takes the width. That would be a structural change, though, and I want this pass to be a pure rename with no change in behavior. The local is scoped to each method, so nothing outside them refers to it, and no other code needs to change. There is no logic to test. A check that the menu still shows an 80dp item and a 0dp item with the same background, icon and title settings is enough to confirm nothing moved.